The homework screens recognise and send MessageCenter messages with bare integers such as 637534248, 654311434 or 536871019, and the only hint of meaning is an occasional Chinese comment. You cannot tell which code a case handles, a typo in one would go unnoticed, and finding every sender and receiver of an event means searching for a nine-digit number. The message codes in the homework activity should be written as readable names, matching how the other homework classes refer to them. Every handler must still react to exactly the same codes, so behaviour stays the same.

In the activity, handleStateMessage switches on msg.what with literal integers. Each branch except the download-broadcast one, which only logs, does real work: it loads the work detail, shows the empty state, refreshes after a finished paper or a repeat work, handles submit success and the two submit failures, handles upload success and failure, handles picture selection, the resource permission check, and download progress and completion. The activity also sends two codes itself. After a successful submit it posts 637534309. When no download address is left it posts 654311456. Nothing names these values, so the only way to know that 637534248 means "student submit succeeded" is to find whoever sends it.

The problem is readability and fragility, not behaviour. Message codes are shared between the logic layer, which posts them, and several activities, which consume them. Today those places agree only because the same digits were typed in each. HomeWorkModelLogic, ErrorAndCommitActivity and SentenceRepeatListActivity are moving to grouped named constants at the same time, so this activity has to use the same names. Otherwise one literal left behind could quietly fall out of step.

I'll import the nested groups I need: the app-update, homework, other, resources and upload message types. Then I'll swap each literal for its named equivalent, both in the case labels and in the two sendEmptyMessage calls. I could have added private static finals inside the activity. That would keep the meaning local, but it would copy the numbers again and defeat the point of having one shared definition. A switch over case labels also needs compile-time constants, so every constant I reference must be a static final int with a constant initializer. If one is not, the switch will not compile, which is a useful check in its own right.

The mapping has to be exact, value for value. I need to check each constant against the literal it replaces. Among them, GETWORKDETAIL_2 must be 637534241, STUDENTSUBMITWORK must be 637534248, STUDENTSUBMITWORK_ERROR must be 637534249, STUDENTSUBMITWORK_ERROR2 must be 637534250, FINISHWORK_REFRESH must be 637534309, UPLOAD must be 654311434, UPLOAD_ERROR must be 654311435, COMPLETE_ALL must be 654311456 and GETPICTURE must be 536871019. Two names look unclear to me. The branch with the "下载的广播" comment maps to something called DOWNLOAD_ERROR, although it reads a download id rather than handling a failure. And GETWORKDETAIL_2 is distinct from the GETWORKDETAIL that the logic posts. I'll keep whatever value each name already carries rather than guess at intent. The javac duplicate-label check gives one more safeguard: if two constants collapsed to the same number, the switch would fail to compile.

Some things stay out of scope. The raw 151 that ErrorAndCommitActivity sends is untouched in that file, and I'm not inventing a name for it here. The handler bodies keep their logic as it is, including the dialog handling, the position and buffer resets before saveData, and the cache deletion on success.

For tests, a unit test could assert each named constant against the numeric value it replaces, so a later edit to the constant holder can't silently reroute messages. At the behaviour level, posting the submit-success code should still delete the cached error data and open MyCommitWorkActivity. Posting the upload-error code should still reset the upload positions. Exhausting the download list should still lead to the completion branch that dismisses the progress dialog.